The intent confirmation challenge's client needs a `CoroutineHelper`, but that class can only be built from the payment-method creation settings. Those are the context, key provider, work context, app info, JSON options and included modules. The challenge wiring has different dependencies, so the challenge cannot get a helper. A way to construct one from what the challenge holds is wanted.

Today `CoroutineHelper` has a no-argument primary constructor and a secondary constructor. The secondary one stores context, publishableKeyProvider, workContext, appInfo, jsonOptions and includedModules into `settings`. The challenge wiring holds a different set of objects: a context, a publishable key supplier, an integration kind, a client setting, a product-usage set, a web view router, a request executor and a logger. It cannot reach the existing constructor.

I will add another secondary constructor that delegates to `this()` and records those eight values in `settings`, in the same style as the existing one. I am not widening the existing constructor, because its parameter types differ and its callers should stay untouched. Some existing classes must also satisfy the new parameter types. `RepositoryResult` has to become a `ValueSupplier` whose `get()` returns the key. `AnalyticsRequestExecutor` has to become a `RequestExecutor`. Ambiguous overloads are possible, so I still need to check how Kotlin resolves calls against both secondary constructors.

A test should pin down two things. Building through the new constructor should keep all eight values in order in `settings`. `createPaymentMethod` should still fail as before.